The wallet selection screen's view model no longer lines up with its event type or with the SDK. It posts events whose names say nothing about what happened. A failed address bind arrives as Registered, an already-used address as Stopped, an unbound address as Timeout, and every network failure as Cancelled. It also uses event names and parameter names that the event type does not have. The screen needs to tell each outcome apart: failed request, unregistered wallet, unbound or already-used address, signature check failure, successful bind. Each outcome should reach it as a clearly named event, and the file should build again.

Right now the wallet view model posts WalletViewState events that do not describe their outcome. A BOUND_FAILED status from the first bind call posts Registered. VERIFICATION_FAILED posts Retry, ALREADY_BOUND posts Stopped and NOT_BOUND posts Timeout. The second bind path posts Disconnected for BOUND_FAILED. The bind-with-verify flow posts Connecting, Started and Reset. Every network failure, whether from the nonce fetch, the user-name check, registration or login, collapses into Cancelled. A screen reading these cannot show the right message, and a reader cannot tell what the code means.

It is also out of step with the sealed class itself. The class's current members give ShowProgress a field named show, UserNameAvailable a field named userName, and ShowBindProgress a field named show. The view model calls ShowProgress(state = …), UserNameAvailable(username = …) and ShowBindProgress(state = …). It also posts UserNameUnavailable and WalletNotRegistered, which the current class does not declare; it has Failure and Idle instead. So the file cannot compile as things stand. The imports point at short packages such as failure, sessions, registration and auth. The onboarding classes import ErrorUtils, Session, the registration results and AuthenticationService from org.gallarel.android.sdk.api, so I will align with that.

I prefer giving every outcome its own named object in WalletViewState over keeping the generic objects and adding a reason payload. A reason field on Cancelled would keep the misleading name and push string or enum matching into the screen, while separate objects make the screen's when exhaustive. The mapping is as follows. Request failures become RequestFailed and a 400 on the nonce fetch stays WalletNotRegistered. In the first bind, BOUND_FAILED becomes Failed, VERIFICATION_FAILED becomes VerifySignError, ALREADY_BOUND becomes AddressAlreadyUsed and NOT_BOUND becomes AddressNotBound. In the second bind, BOUND_FAILED becomes SubmitAddressError and ALREADY_BOUND becomes AddressAlreadyUsed. In bind-with-verify, BOUND_FAILED becomes Error, ALREADY_BOUND becomes Bound and the remaining branch becomes BindSuccess. The profileGetPubNonce failure that is both a bad request and not found maps to AddressNotBound, and other failures there map to RequestFailed. ShowProgress takes state as its field and ShowBindProgress keeps show, so the view model's calls have to follow those names.

Some edge cases stay as they are. A UserNameResult that is neither Available nor Unavailable still only hides the progress. The bind-with-verify flow still uses ShowBindProgress rather than ShowProgress, and it still removes the current user's binding before posting its success event. The login catch still covers failures from session setup in onSessionCreated. The SelectedAuthenticationState call should pass description, which is probably the field's name now; that class still needs a look. The comments that name events must be updated so they do not point at objects that no longer exist.

Elsewhere, the fragment or activity that observes these events has to switch over the new names. Any other user of Started, Stopped, Cancelled, Timeout, Failure or Idle needs the same treatment, so I need to search the project for them. The companion factory delegate and sessionStoreOf imports look unaffected.

Tests should use a fake profile service that returns each BIndAddressStatus value and assert the exact event for each of the three bind paths. They should check that failures post ShowProgress(state = false) before RequestFailed, and that a 400 on the nonce fetch yields WalletNotRegistered. They should check that bind-with-verify brackets its result with ShowBindProgress(show = true) and ShowBindProgress(show = false).